Across the tree-handling code, several expressions carry redundant casts. Examples are the doubled (NodeInfo2) (NodeInfo2) cast in the expand and collapse handlers of TreeExpansionHandler3, and casts of values that already have the target type. They add noise, confuse readers and trigger compiler or IDE warnings. The code should read cleanly with those casts gone and behave exactly as before.

In both expansion callbacks of TreeExpansionHandler3, the last path component is cast to DefaultMutableTreeNode. Its user object is then cast to NodeInfo2 twice in a row. The second cast does nothing: the first already yields a NodeInfo2, and casting it again can neither fail nor change anything. I drop the duplicate and keep a single (NodeInfo2) cast. That cast is still needed, because getUserObject returns Object, and it still throws if the user object is some other type. Assigning the current time to startupTimeMillis and calling setCurrentKey with the unique id stay as they are.

The same cleanup belongs in the sibling tree listeners and panels. Some have the doubled cast. Others cast a value to a type it already has. Examples are a FilterableTreeNode parameter cast to FilterableTreeNode, a String element cast to String, and a short from getKind cast to short. Removing any of these changes no behaviour, so no new test is needed. The check is that everything still compiles and the existing expand, collapse and selection behaviour stays the same.